The collocations interactor has a public method named `ID` that does not say what it does. It stores content for a row whose status is 0 and marks the row as status 1. Callers and tests reading `interator.ID(...)` cannot tell what it does. The method should carry a name that states its purpose. Its behaviour stays the same.

`CollocationsInterator.ID(int, String, listener)` writes content only to a row at status 0 and sets that row to "1". It then hands the listener the word, or null if the row is missing or already at status 1. The name `ID` reads like a getter, so I'm renaming it to `SaveContent` and keeping the signature and body as they are. I'm not adding a wrapper under the old name; a second name would keep the confusion alive. The class Javadoc names the method as the one that builds its own `DatabaseHelper`, so that mention changes too.

Other callers need a look, since any call to `ID` must move to the new name. In the data-layer test, both calls switch to `SaveContent`. The test should still pin down two things. The first save on id 4 returns the row and stores "<p>It took place.</p>|1". A second save is still called back with null and leaves the context unchanged. While I'm tidying, I'm also giving a few misleading locals clearer names in the activities and `Base`.